In StopAlertActi, the code that handles an incoming intent to start a stop-alert task unpacks its bundle extras into final local variables named with the "m" prefix (mTaskID, mBusNo, mDir, mCurrentRouteRaw, mDestsRaw). That prefix is kept for member fields in this codebase, so the locals read like class fields, which confuses anyone following the dialog callback. They should be named as ordinary locals. Behaviour must not change.

When the bundle carries all the expected keys, the intent branch reads five strings into final locals. If AlertTaskServ.isRunning is true, the positive button's anonymous OnClickListener captures those locals and passes them to self.cancelCurTaskAndStartNewOne. Otherwise this.startTask gets the same five values. Because the locals use the m prefix, a reader has to check whether the listener is reaching a field of the activity or a captured local. Dropping the prefix (taskID, busNo, dir, currentRouteRaw, destsRaw) settles that at a glance. This is part of a wider naming tidy-up that also fixes mVibDurPerf, the misused httpEntity name and the infater typo elsewhere.

Only the variable names change. The bundle key strings ("mTaskID", "mBusNo" and the rest) must stay exactly as they are, because whoever builds the intent writes those keys, and renaming them would silently break the containsKey check. The locals must stay final so the anonymous listener can still capture them. The argument order in both calls stays the same. I should check that no field in the class already uses one of the new short names, such as dir, where shadowing could cause confusion. No new test is really needed. Starting a task from an intent, with and without a running task, should behave the same as before.